The media resolvers, DilianMediaResolver among them, call RxJava and Retrofit through short, unclear names such as `io.reactivex.ab`, `retrofit2.m`, `call.a()` and `response.f()`. These do not match the libraries' published API. The code is hard to read and review, and it probably does not build against the standard RxJava 2 and Retrofit artifacts. The HTTP DNS lookup, callback handling and IP selection should be written against the libraries' documented types and methods. Behaviour must stay exactly the same, so the resolver is maintainable and builds against standard dependencies.

Here is what DilianMediaResolver does today. When `async` is true and both HTTP DNS flags allow it (the `is_media_open` preference, default true, and `R.bool.isMediaHttpDnsOpen`), it calls `initRetrofit` with the scheme and a converter factory, builds a call via `fetchHttpDns(path)`, and runs it asynchronously. The `!async` branch inside that block never runs, as the comment above it says. In the callback, `onResponse` wraps the response in an observable, moves it to a background scheduler so the blocking IP pings stay off the callback thread, and calls `handleResponse`, which calls `selectIpFromResponse`. `onFailure` only logs. `selectIpFromResponse` returns null unless the body and its IP list are both non-null.

The problem is the vocabulary. Every library touchpoint goes through an unclear name. I need to map each one to the public API by its role. The call type is `Call` and the callback type is `Callback`. The response type is `Response`, and its body accessor `f()` becomes `body()`. The no-argument `a()` on a call returns a response, so it is `execute()`. The overload taking a callback is `enqueue`. On the RxJava side, wrapping a single value becomes `Observable.just`, and the scheduler accessor `b()` becomes `Schedulers.io()`. The per-item side effect becomes `doOnNext`, and the terminal `K()` becomes `subscribe()`.

The single-argument operator that takes the scheduler here needs care. The sibling resolvers use a different letter, `c`, for `subscribeOn` after `create`. Here the operator is `a` and follows `just`. I read it as `observeOn`, which also fits the comment about handling the response on a background scheduler. The converter factory is a guess based on context. `MediaHttpDnsResult` lives in a JSON result package and is read as a typed body, so `GsonConverterFactory.create()` is probably the right choice. BaishanMediaResolver's string endpoint keeps `StringConverterFactory`. I still need to check that the Gson converter artifact is on the module's dependency list.

Behaviour must not shift, and the conditions, log messages and null-return paths stay as they are. I am not changing the dead sync branch or the logging in `onFailure` in this pass. That code reads `t.getMessage()` without a null check, as its comment notes, and it deserves its own follow-up rather than being mixed into a rename. The same renaming has to happen in BaishanMediaResolver, AliMediaResolver, OrmDBHelper and HostIpResolver. Those files use the same short names, so the build stays consistent. Further call sites probably exist and need a search.

Tests should pin down a few cases:
- `selectIpFromResponse` returns null for a successful `Response` with a null body.
- It returns null for a body whose IP list is null.
- It otherwise delegates to `selectIp` with the IP list and host.
- With the flags on and `async` true, an enqueued call's response is handled on an IO scheduler thread rather than the callback thread.
- A sample JSON payload deserializes into `MediaHttpDnsResult` through the configured converter.
- With either flag off, the method returns null without creating a call.